UpdateActivity uses scheduler classes with unclear names, iy.a_2 and jz.b_2, to move the recent-version lookup off the main thread. This makes the threading hard to read and maintain. It should use the standard RxJava and RxAndroid schedulers directly, matching the other activities being cleaned up.

The activity subscribes to viewModel.getRecentVersion(). It runs the work on b_2.io() and delivers the result on a_2.mainThread(), then shows the update dialog on success. On error it only prints the stack trace, so no dialog appears. The names iy.a_2 and jz.b_2 are unclear, and nothing at the call site says which scheduler is in use. The same pattern appears in LikeDrivingRangeActivity, NoticeDetailActivity, AddCouponActivity and BlogListViewModel, which I'm converting in the same pass.

I'll swap the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I'll call Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the chain and the error handling exactly as they are, rather than adding new wrappers. The behaviour should stay the same, assuming those unclear classes really delegate to the standard schedulers. That still needs a look. A quick check is that the update dialog still appears on the main thread after a successful lookup, and that a failure shows nothing.